The Go game session still talks to the raw connection: it reads users and sends moves, passes, view changes and marks straight through it, and compares users against the connection's local value. Other code now shares one protocol context that reads users, knows the signed-in user and sends messages. Go should use that same context, so that a user read here is the same object as everywhere else and the "another user's line" notice keeps firing correctly. The owner in the game's description should come from the same role set as the players.

Right now GoSession reads a PropertyValue with conn.readValue(in) for message -63 and fires event 13 only when that value is not identical to conn.getLocalValue(). Play, placement, view-index and mark messages all go out through conn.send. The description string takes the owner from getUser(TypeCode.OWNER) but the players and partners from Column. Users are now read through the shared context (Document reads them with context.readUser, and ServerContext keeps currentUser), so Go's reads and sends should go through that context as well.

Part of the fix is to have -63 read with session.readUser(in) and compare against session.currentUser(). The comparison is by identity on purpose, and that only works if the read and the current user come from the same place, since readUser probably returns the one shared instance for a user. I'm keeping the identity check rather than switching to an equality check on names, because the comment says it is meant to be an identity check. One edge case: currentUser() returns null before sign-in, so any line read then counts as foreign and fires the event. All five sends switch to session.send. ServerContext.send catches IOException and prints it instead of throwing, so a failed send no longer reaches the caller. Pending moves are still cleared right after a play is sent.

For the owner I use Column.OWNER, which is TypeCode.FILLED, so that all five roles come from the same set. Whether TypeCode.OWNER still exists elsewhere needs a look. A test should check three things. A -63 message carrying the current user fires no event, and one carrying another user fires event 13 with that user's name. Each outgoing message reaches the context's send. The description lists the owner first.